When a response attempt fails and the retry loop in HTTPCommunication tries again, the request body sent earlier through request(content) is not sent again. Retries of POST-style calls therefore go out without their payload. Retries should resend the same content, and that content should not carry over to later calls.

request(Object content) opens a connection with __connect() and writes the content to its output stream. The retry loop in the response method, while toTryOnError_ holds, calls response2_() again on each pass and counts with try_count. Nothing in that loop writes the body again, so every retry after the first runs against a connection with no payload. The cause is that the content is only passed through as an argument and never kept on the object.

I'll store the last content in a field together with a boolean saying whether a body was given. I use a separate flag so that a null body is still told apart from "no request made". Before each attempt with try_count > 0, if a body was given, I call request(lastRequestContent) again. After the loop I clear both fields so a later plain GET does not resend stale data. The reset method that sets the host, the pattern and GET must clear them too. A test should check that a retried POST resends its body, and that a call after that sends none.